ForwardingSink and its neighbours in net.jalvovia.internal are written against opaque types such as t_2, w_2, ch.f_2 and a0_2, with methods named q and d. Nobody can tell what a caller must pass or handle. The sink should use the plain okio types and method names, and its checked exceptions should be declared honestly, so it is usable and readable.

Today ForwardingSink implements t_2. It forwards q(ch.f_2, long), flush() and d() to its delegate and rejects a null delegate in the constructor. flush() declares a0_2, while q and close declare nothing. I read t_2 as probably okio's Sink, f_2 as Buffer, w_2 as Timeout and a0_2 as IOException. On that reading the interface is just write, flush, timeout and close, so I'll implement okio.Sink directly and use those names.

I won't add a wrapper or adapter over the unclear types, because that would keep them around. Sink.write and close throw IOException, so both declare it now; before, only flush declared a0_2. HttpCodec is moving to Sink, Request, Response and ResponseBody in the same pass, and createRequestBody will return Sink. Implementations and callers of q, d or t_2 probably still need a look. A test should check that each call reaches the delegate unchanged, that timeout() returns the delegate's Timeout, that the delegate's IOException comes through, and that a null delegate still throws IllegalArgumentException.